StationUsageRecord, the access-points v2 model, is written against unreadable short names (cgt, chw, cik) for its base class, field annotation and list-element helper. Readers can't tell what it is, and it doesn't match the other models now on the standard Google API client JSON types. It should use those same types.

Right now StationUsageRecord extends cgt, marks its station and usageRecords fields with @cik, and has a static block that calls chw.a(UsageRecord.class) to touch the list's element type. The names tell a reader nothing. The sibling models, UpdateStationSetRequest and CreateStationSetRequest among them, are moving to GenericJson, @Key and Data.nullOf. So this class should follow the same mapping: cgt becomes GenericJson, cik becomes Key, and chw.a becomes Data.nullOf.

I am keeping the static block as it is instead of dropping it. It still makes UsageRecord load along with this class, and the other models keep the same pattern. The getters and other members are not part of this change.

A test should parse JSON holding a station and a usageRecords array into StationUsageRecord. It should check that the list comes back as UsageRecord objects, and that both fields stay null when their keys are missing.